The quiz list widget stores its ConfigManager in a field called eventBus. That name is misleading. The object handles MS server actions such as register, unregister and requestQuizzes, and it is a different thing from the application's real event bus. The field should get a name that reflects its role, so that readers do not confuse the two. Behaviour stays the same.

Today QuizHorizontalList gets app.getConfigManager() in initViews and keeps it in a field named eventBus. It uses that field to register for GetQuizesMsAction while attached, to unregister on detach, and to call requestQuizzes in loadQuizzes. The name is the problem. In QuizManager the same ConfigManager sits beside app.getEventBus(), which handles NotificationsResetEvent and PaymentChangedEvent. Calling both things an event bus hides which channel a call goes through. I am renaming the field to actionManager, because the object dispatches MsAction requests and responses.

This is a pure rename. I could also rename the type or the getConfigManager accessor, but that reaches well beyond this widget, so I am leaving both alone. The same field gets the same rename in QuizManager for consistency. I need to update every use: initViews, onAttachedToWindow, onDetachedFromWindow and loadQuizzes. The register-while-attached behaviour and the order of setting userId before the request must not change. No new test is needed. Existing behaviour, where the quiz list loads and responses are matched to the user, should simply still pass.